The proxy app-selection screen saves the user's chosen apps when it pauses by calling `viewModel.saveProxyApps(...)`. Today this save helper is a free-standing function and not a member-style call on the proxy-settings view model, so that call site does not line up with it. Saving the allowed-app list on pause should keep working.

Right now `saveProxyApps` is a top-level function that takes a list of `FilterBean`. It collects the package names of the selected entries into a `HashSet`. It writes that set under `KEY_ALLOWED_APP_LIST` through `VpnManager.getFilterHelper().getSharedPreferences(getApp())`. Because `putStringSet` replaces the whole set, an empty selection clears it. The activity now calls `viewModel.saveProxyApps(adapter.data)`, and the sibling `getAllAppInfo` already is an extension on `ProxySetVModelBase` from the `model` package. So I make `saveProxyApps` a `ProxySetVModelBase` extension and import it from `model`.

On the `VpnManager` side, `getFilterHelper()` now carries `@JvmName("filterHelperOf")`. I switch this file to the Kotlin-side `filterHelper` property, the same way `getAllAppInfo` does. The helper keeps the key, the set-building logic and `apply()`, so the stored data stays the same. A test should check three things. First, calling save on the view model stores exactly the selected package names. Second, an empty or all-unselected list leaves an empty stored set. Third, the saved set is what `getProxyList` probably reads back on the next load.